The home-page network observer still uses the old callback and settings names, while the network base class and app settings are moving to a unified naming scheme. It needs to follow that scheme so it builds and, after a successful home request, still stores the home data and ad configuration.

Right now the observer overrides onReceiveResult, calls super first so the parsed response is available, and reads it through getResult(). It then sets the home on MyApplication, persists it, and writes the ad configuration to the shared settings with save(context). The sibling observers are moving to onSuccess and getData, and SettingApp persists through saveToStorage. This class keeps the old names, so its @Override no longer matches and the build breaks. Without @Override, the method would probably just never be called, and the home would silently stop being stored.

I am keeping the body and only moving it to the new names: override onSuccess, call super.onSuccess first, read getData(), and save settings with saveToStorage. The comment about call order and the log tag also need the new names. The super-first order matters because getData() is probably only filled by the base class. A test should check that a successful home response sets MyApplication's home, persists it, and saves the ad configuration to storage.